When an environment entity fails to execute, the agent reports "Environment Entity executed successfully", the same text as on success. Anyone reading the response or the logs is told a failed run worked. The failure message should say plainly that execution failed.

In MessageConstants, ENTITY_EXECUTION_FAILURE holds the exact string used by ENTITY_EXECUTION_SUCCESSFULL. The class Javadoc even admits that the failure message currently holds the success text. So every code path that reports a failed entity execution sends a success wording. That hides failures from users and from whoever reads the logs. The fix is to give the constant its own text, "Environment Entity execution failed", and trim the Javadoc to a plain description. I keep the constant name unchanged so callers don't need to change. I also leave the misspelt success constant alone, because renaming it would spread across callers.

I still need to check callers. Some may compare a message against ENTITY_EXECUTION_SUCCESSFULL, and with identical strings a failure would have matched too. This fits the related work that makes downloads and uploads throw on error instead of swallowing it, so failures actually reach the failure path. A test should assert that the failure and success constants differ and that a failed execution reports the failure text.